The user card that pops up over the room shows only the user's name. Viewers cannot tell whether that person is online in IM. The card should also show the person's IM online or offline state while it is open, for whichever user it was opened on.

Today UserCardController builds the ImUserStatusReceiver popup with a single TextView, cardName, as its whole content. show() stores the user, refreshes and displays the popup. The popup now provides a status line through getStatusView(). It listens on EventBus for IMUserStatus while it is shown and fills that line only when the event's useridx matches the one set on it. So the controller needs to put both views in the card and tell the popup which user the card is for.

I'll wrap cardName and the status view in a vertical LinearLayout and set that as the content view. That is simpler than a layout resource for two lines. In show(), before refresh() and showAtLocation, I call setUseridx. That also blanks the old status, so reopening the card on a different user never shows the previous user's state. show() can get a null user, so I pass 0 in that case. A test should check that status events for the card's user update the line and that events for other users leave it alone.